Opening another screen from the menu, such as orders, and then pressing back does not bring the menu back properly: the pages and tabs fail to show. Users should return to a working menu with all its tabs and pages, so they can keep ordering.

The menu holds on to its MenuPagerAdapter, a FragmentStateAdapter, and hands the same instance to the ViewPager2 of each new view. When another screen replaces the menu, the old view is torn down, but nothing probably ever detaches the adapter from the old pager's RecyclerView. FragmentStateAdapter's own onAttachedToRecyclerView expects to be attached to only one RecyclerView at a time, so the second attach from the recreated view likely fails. I could clear the pager's adapter when the view is destroyed, or build a new adapter for every view. Both change how the menu owns the adapter, and the first relies on every teardown path remembering to do it. I would rather let the adapter handle it itself: remember the RecyclerView it is attached to, and before attaching to a new one, run the base detach on the old one. A normal detach clears that record.

If the same RecyclerView attaches again, the adapter just detaches from it and reattaches, which should do no harm. The test goes from the menu to orders through ScreenNavigator.showOrders, pops the back stack, and waits until the menu's tab layout shows its full five tabs again. It then goes on tapping products and checking the total, which shows the recreated pages still work.